When a user adds several contacts at once, only the first contact is made a chat buddy. The rest are fetched and show in the user list, but no buddy relationship is ever created for them. Every selected profile should be made a chat buddy before the user list is loaded.

Right now getUserProfileCoroutine builds a single MakeBuddyRequest from profileJids.firstOrNull() and awaits makeChatBuddy for it. It then passes the whole profileJids list to getUsersList. So with several jids, every profile comes back from the user-list call, but only the first was made a buddy. With an empty list, a request is sent with a null jid. I will loop over profileJids and send one awaited makeChatBuddy call per jid, in order. That keeps the existing guarantee that all buddy requests finish before getUsersList runs. The API takes one jid per request, so it has no batch form for this.

Sequential awaits are slower than firing the calls in parallel with async, but they are simpler and keep request order predictable. An empty list now sends no buddy request at all. How one failed await should affect the rest still needs a look. A test should check that makeChatBuddy is called once per jid and that every call happens before getUsersList.